Signing in with Telegram always shows the "signed in" message as soon as the widget returns, even when the site refuses the login, for example when no site user is linked to that Telegram account. The user then sees a success message but stays signed out. The message should reflect the site's actual answer: success for an accepted login, the error message for a refused one.

Right now `onTelegramAuth` launches a coroutine that posts the social-login body and writes either the site's result or an `ErrorResult` into `result`. The caller gets nothing back. The web view's page, which is Java, calls it and at once shows the success toast, then pops the page, so the toast never waits for the answer. I'll give `onTelegramAuth` a callback. The coroutine keeps the answer in a local, still stores it in `result`, and then calls the callback inside `withContext(Dispatchers.Main)`, because the caller shows a Toast. A callback fits the Java caller more easily than collecting the StateFlow from there. The type is `(Any) -> Unit`, so Java passes a lambda that returns `Unit.INSTANCE`. The page is popped before the answer arrives, so the caller has to capture the context before the call.

On the caller side, a `SuccessResult` shows the success message and anything else shows the error message. Its doc comment needs updating to match. The test should hand an unlinked account first and expect the error toast, no success toast, and no stored user credentials. Then it should hand the linked account and expect the success toast and the user on the profile. Because the toast arrives asynchronously, the test may need to settle a few times before reading it.